The AI writing screens in the chat app (contract, blessing, content polish, comment, business and composition) show no sign of activity after the user taps submit while a result is being generated. Users cannot tell whether anything is happening and may tap again or leave. Each of these screens should show a loading indicator during generation, and the screen code should be able to reach that indicator to show and hide it.

ActivityContractBinding currently holds the root ConstraintLayout, btnSubmit, etDesc, etName, llTitle, llTitle2, main and tbHead. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if a lookup returns null. Nothing refers to a progress view. To show a spinner while a request runs, the activity needs a typed ProgressBar reference. The other writing screens need the same thing, so I am making the same change to the bless, content polish, comment, business and composition bindings. Their constructors and bind methods follow the same pattern.

I add a @NonNull public final ProgressBar loadingBar field and accept it in the private constructor right after rootView. In bind, I look up R.id.loadingBar using the existing missingId pattern. The catch is that each layout XML must now contain a ProgressBar with id loadingBar. If one does not, bind reaches the missingId path and fails instead of returning a binding. Those layouts still need a look. Any other call to these constructors also has to pass the new argument, which is probably only the bind methods. A test should inflate each of these activities and confirm that loadingBar is non-null and is a ProgressBar. It should also confirm that toggling its visibility around a submit works.